The dollar and RMB payment fragments each carry their own copy of the agreement-switch and order-button wiring. It does the same thing in both: tracking whether the user turned on the agreement switch, ignoring rapid repeat taps so a booking isn't sent twice, and showing the "agree to conditions" toast otherwise. Keeping two copies invites them to drift apart. I want this behaviour defined once for all payment fragments, with no change to what users see.

Today FragDollarPay and FragRMBPay each look up `slide_agree` and `complete_my_order` in their view. Each sets `isAggree` from the switch's checked-change listener. On click, each calls `completeOrder()` only when `isAggree` is true and `ButtonUtils.isFastDoubleClick(R.id.complete_my_order)` says the tap isn't a repeat, and shows `strAgreeContidition` via `CompanyUtils.showCenterToast` when `isAggree` is false. Both already extend FragPay, which is probably where `isAggree` and `strAgreeContidition` live, since the subclasses use them unqualified. So the natural home is a protected helper on FragPay that does this wiring and returns the button. Returning it matters because both callers keep a `complete_my_order` local, probably to use further down in their setup.

For the base class to call `completeOrder()`, it has to declare it, here as an abstract method. Both subclasses already define it, but I still need to check that their versions are public and match the signature, or they won't compile as overrides. FragPay also needs imports for its own R, Button, Toast, ButtonUtils, CompanyUtils and SwitchButton, and the subclasses can drop the imports they no longer use. Any other FragPay subclass will now have to implement `completeOrder()` too, so that needs a look. A test should pin down three things: a tap with the switch off shows the toast and doesn't complete, a tap with it on completes once, and a fast second tap is dropped.